The project no longer compiles because view models such as the integral list ones still fetch the default API service with `Api.getDefault()`. Call sites should use the service as `Api.default` so points and team points lists load again.

In this view model, `getIntegralList` and `getTeamIntegralList` both start their Rx chains from `Api.getDefault()`, then call `getScoreRecordList` or `getTeamScoreList`, subscribe on io and observe on the main thread. The default service accessor is probably now a Kotlin property on `Api`, so the getter-call spelling no longer resolves. I could add a `getDefault()` shim back onto `Api` to leave callers alone, but then there would be two spellings for one service. Reading `Api.default` everywhere is the cleaner fix. Only the receiver changes. Request arguments, schedulers and disposable handling stay as they are.

The same edit applies to every caller, including `HomeViewModel` and `ActivityViewModel`. `Api.get(2)` is a different entry point and stays as is, though the comment that names `getDefault()` needs updating. Some fragments and activities still pass named arguments that don't match `ActivityViewModel` (`keywords`, `mCityId`, `mActivityCategoryId`), so those calls should use `keyword`, `city_id` and `activity_category_id`. A clean build is the main check, plus a quick test that both integral lists still request the same page and limit.